Receipt lines loaded from the database come back without a description, even though each line's key is stored with it. Anything that shows or uses the line description after a reload sees it empty. The description should be filled in whenever receipt lines are read back.

In ReceiptDAO, the loop that turns cursor rows into receipt line objects sets the abbreviation and the position, and the group then decides whether the line is a header. It never sets a description, so any consumer of the loaded lines gets an empty value. The row does carry a KEY_RECEIPT_LINE_KEY column, and that is probably the right source for the description, since the line's key is what identifies it. I still need to confirm that the writer stores the key there and that nothing else already expects a separate description column.

The fix is to read that column with getColumnIndexOrThrow and set the description next to the abbreviation and position, using the same lookup pattern. If the key can be null for some rows, getString returns null, so callers that show the description must cope with that. A test should save a receipt with lines, load it back, and assert each line's description equals its stored key, including header lines.